The navigation hint texts in the document frame (back/forward jump to a time state, comparison or link), the up/down button icon names, and the preferred-width sample are written out as inline literals in several places. Meanwhile constants with the same text already sit at the top of the class, unused or under misleading names. When someone edits a Hungarian message, one copy changes and the other silently stays stale. I want each of these texts and icon names defined once, under names that say what they are, and used everywhere. What the user sees must not change.

Right now the class declares a block of string constants near the top, but most of them are dead or misleadingly named. The forward comparison hint with the JOBB nyíl suffix is called compareHintText. The back and forward time-state tooltip formats are timeBackText and FORWARD_STATE_FORMAT2. The comparison tooltips are compareBackText and compareForwardText. The single letter used to measure character width is MODE_KEY. Alongside them, the tooltip code around lines 1840 and 1868 formats the same messages from fresh literals. computePreferredWidth multiplies a bare 80 by the width of a bare "k", even though DEFAULT_WIDTH is 80 and MODE_KEY is "k". The hint-label update writes every back and forward HTML message inline with \u escapes. The up/down toggle hardcodes "chup.png", "chup_inactive.png", "chDown.png" and "chDown_inactive.png".

The cause is plain duplication. The constants and the call sites drifted apart. Nothing enforces that a wording fix lands in both places, and the names give no hint which constant belongs to which label. I'm adopting one naming scheme: a BACK_/FORWARD_ prefix, then STATE, COMPARE or LINK. The suffix is _FORMAT for the HTML hint-label strings and _TEXT for the plain tooltip strings or the fixed HTML with no placeholder. WIDTH_SAMPLE replaces MODE_KEY because it is only a measuring glyph. I route every call site through these names rather than deleting the constants and keeping the literals. The constants are the natural home for translation or wording changes, and several of them already exist.

The hint-label code also needs constants that may not exist yet: BACK_LINK_NAMED_FORMAT, BACK_LINK_FORMAT, BACK_STATE_FORMAT, BACK_LINK_TEXT and their FORWARD_ counterparts. The icon code needs UP_ICON, UP_INACTIVE_ICON, DOWN_ICON and DOWN_INACTIVE_ICON. I have to check which are already declared and add the rest with text copied exactly from the current literals. That includes the two link variants, one wrapping the key hint in parentheses and one using a dash, and the right-aligned paragraph on the forward ones. The constants are written with literal accented characters while the old inline code used \u escapes. So I need to confirm the build compiles sources as UTF-8, or the labels will come out garbled even though the strings look identical in the editor.

While I'm in handleStartDoc I'll tidy the locals too. currentDoc becomes currentContext because it holds a Context. lineCount and li become itemIndex and item, since the value comes from getItemIndex and feeds getItem. The documentFrame alias for this goes away, because ShowFragmentTask can take this directly; the code is in the method body, not an inner class. The (String) cast on setFragment(null) is only needed if setFragment is overloaded. I'll check the ViewModel signatures before dropping it so the call stays unambiguous.

On edge cases, the control flow must stay identical. The INNER_LINK branch still picks the named or plain variant via isHeading. The two-state check still picks comparison over single state. The null-states fallback still gives the bare back or forward text. Only the string sources change. Other code in the project may have referenced the old constant names, so I'll search for compareHintText, timeBackText, FORWARD_STATE_FORMAT2, compareBackText, compareForwardText and MODE_KEY before renaming.

A test should pin the rendered text. For each case (heading link, plain link, two-state comparison, single state, no states) in both directions, the hint label's getText should equal the previously hardcoded HTML, accents included. The tooltip methods should return the same strings they return today. computePreferredWidth should still yield 80 times the width of "k" plus margins. The up/down buttons should receive the same icon file names for show true and false.